The pin-post callback that runs after a pin is submitted is hard to read. Its constructor parameters are single letters, the local holding the share title has a stray numeric suffix, and the server response code sits in a terse variable. Anyone reviewing the share-dialog or response-handling path has to decode these names before following the logic. Please make the naming clear and self-describing so the class is easier to maintain. This is purely a readability cleanup, and behaviour must stay exactly the same.

PinPostCallback takes an AddPinFragment and a query string through a constructor whose parameters are named f and q, then copies them into the final fields fragment and query. In the response handler it builds a set of share strings. Most are named clearly, like shareDescription, shareImageUrl, shareLinkUrl and shareCaption, but the title is shareTitle1, and I can't see why it has that suffix. It then parses the JSON content and reads the "response" integer into rs, branching on 101 (show the something_went_wrong dialog) and 201 (post the "been here" activity and open the share dialog). None of this is wrong. The names just make a reader stop and work out what they mean.

I'm renaming the constructor parameters to fragment and query and assigning through this.fragment and this.query, which is the usual Java idiom and matches the field names. shareTitle1 becomes shareTitle, which fits its siblings, and rs becomes responseCode. I'm leaving the magic numbers 101 and 201 as literals. Pulling them into constants would be a larger, separate change, and I want this one to stay a pure rename.

The edge I have to get right is shadowing in the constructor. Once the parameters share the field names, both assignments must use this., or the finals would never be set and the code would not compile. Every use of shareTitle1 also has to change, in the nearby branch, the recommended branch and the showShareDialog call. Everything is local or private to the class, so no other file is affected. The existing tests for the 101 and 201 paths should pass unchanged, and that is the check that behaviour is preserved.